In IdiomDetailActivity, the cursor that loads an idiom's content, explanation and example is called dialogCursor. The screen is a detail activity, not a dialog, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

Right now the activity opens an IdiomDP provider and fetches a cursor from getExplainByIdiom(selectIdiom). If the cursor is non-null and moveToFirst succeeds, it fills tvIdiom, tvExplain and tvExample from column indexes 1 to 3. It then closes the cursor before closing the provider. The local holding all this is named dialogCursor, which probably comes from code that showed the same data in a dialog. Here it reads as if a dialog is involved, and nothing in this activity is one.

The fix is a pure local rename to detailCursor. The variable is method-scoped, so no other file needs touching. I leave the null check, the empty-result path that keeps the layout defaults, and the close order exactly as they are, along with the comments that explain them. No test needs to pin new behaviour. It's enough to check that the detail screen still shows the same three fields for a known idiom.